The style panel no longer fits the rest of the camera UI. It still relies on its own binding class, on a `styles` list, on `params.intensity` and `params.name` in the repository, and on a shared hide-animation action. FilterView and the adapters have already moved away from all of these. Its style list is never given an adapter, and its flow collectors do nothing.

The panel should inflate and show the style items from the repository. The seek bar should reflect the selected style's level, and "origin" should hide the seek bar. Sliding out should hide the panel and notify the caller. The panel should also react to view-model state.

Today StyleView inflates `layout_style` asynchronously and builds a `u3_2` binding through its static `a(view)`. It registers itself as a global-layout listener and adds the view to the container passed into the lambda. Nothing in the constructor creates `styleAdapter` or attaches it to the recycler, yet `applyViewModel` and `animateIn` both read `styleAdapter`. `animateIn` reads each item's `params.intensity` and `params.name`. `animateOut` hands the end of its animation to `CenterShowAction(callback, 4, this)`, whose behaviour I can't read from here. `launchCollectors` starts three coroutines whose bodies are empty or collect into empty lambdas, including an fps flow sampled every 800 ms. So the panel does no work for any of them.

FilterView now uses the shared `o0_2` binding and an `InflateCallback` object. It creates and attaches its adapters inside `onInflated` and calls `addView` on itself. StyleAdapter already reads `view.binding.f as RecyclerView` and `view.binding.g as View`, and it reads `item.faceBeautyData.filterLevel` and `item.range` from `StyleItem`. StyleView has to follow the same shape, or the pieces won't agree.

My plan has six parts:
- I build `o0_2` in `onInflated` from the style layout's ids: title layout, list background, bottom background, recycler, seek bar, seek bar layout, then two nulls and 0.
- In the same callback I create `StyleAdapter(context, this@StyleView)`, attach it to `binding.f` before `addView`, and register the layout listener.
- `applyViewModel` submits `fuRenderRepository.tabItems` cast to `List<StyleItem>`.
- The seek bar takes `faceBeautyData.filterLevel`, and "origin" is detected through `faceBeautyData.filterName`.
- `onGlobalLayout` measures `binding.g()` in place of `k()`.
Because the binding's fields are loosely typed, every field access casts to `View`, `RecyclerView` or `DiscreteSeekBar`, while `binding.g()` in `onGlobalLayout` is called without a cast.

I could keep the lambda form of `inflateAsync` and only swap the binding factory. FilterView has already moved to the callback interface, though, so matching it keeps both panels on one path.

For `animateOut` I'd rather not depend on a generic action keyed by a magic `4`. An inline `AnimatorListenerAdapter` makes the outcome plain: on `onAnimationEnd` the view becomes GONE, then `callback()` runs. `onAnimationEnd` also fires after a cancel, so a cancelled slide-out still hides the panel and still calls back. I think that is acceptable, but callers should know.

For the collectors, the empty bodies go away. The three launches go to `collectStyleFlowMode0`, `collectStyleStateMode1` and `ViewModeCollectJob(this).run()`. Those still need a look to confirm they do what the panel needs.

There are a few edge cases:
- `styleAdapter` now exists only after inflation. Calling `applyViewModel` or `animateIn` before the callback probably throws, just as reading `binding` early already does.
- The `tabItems` cast is unchecked. Non-style items would only fail later, at bind time.
- `binding.c` is set INVISIBLE in edit mode, and `setMode` still toggles `h`, `g`, `e` and `d`. I need to check these fields map to the same views as before, because the constructor order is positional.
- The `outstandingPoint` maths is unchanged: `defaultValue / maxValue`.

A test should pin down several things:
- After inflation the recycler has `styleAdapter` attached.
- `updateSeekBar(1.0, range with max 2.0)` gives progress 50.
- An "origin" item leaves the seek bar INVISIBLE rather than GONE, so it keeps its space.
- `animateOut` ends with the view GONE and the callback invoked exactly once.
- `hiddenOffset` is taken only once `binding.g()` has a nonzero height, and the listener then unregisters itself.
- In EditViewModel, `MODE_MOSIC` activates `e` and `d`.